Sharing a finished screen recording goes through a custom share helper in the `sharing` package instead of the standard AndroidX share builder. We want the share action after recording to use the AndroidX support library's share API, so the project stops relying on that separate helper.

After a recording finishes, FinishRecorderActivity has the media scanner scan the file. In onScanCompleted it builds a share intent through ShareIntentBuilder.from(FinishRecorderActivity.this), setting the stream to the scanned uri and the type guessed by URLConnection.guessContentTypeFromName from the file name, and then calls startChooser. ShareIntentBuilder comes from a local `sharing` package and probably duplicates what androidx.core already offers as ShareCompat.IntentBuilder, with the same from, setStream, setType and startChooser calls. Swapping the import and the class reference is enough here. The chained calls and the media-scan flow can stay exactly as they are.

Other callers of ShareIntentBuilder still need a look, and so does whether the `sharing` package can be dropped once nothing uses it. That cleanup is probably part of the other file changes. The project also has to depend on androidx.core, which it likely already does through appcompat. One edge case: the type guess can return null for an unknown extension, and setType then gets null, which is no different from today. A test should check that the chooser intent carries ACTION_SEND, the scanned uri as EXTRA_STREAM, and the video MIME type.